The achievement screen's view binding resolves its view IDs through `R.ViewIds`, and so does the activity itself, both in its `@BindView` annotations and in the course-list row setup. Android generates view IDs under `R.id`, so every reference should use that standard class. The same nonstandard reference also appears in the medal detail screen and the credit application detail screen. I want every binding and lookup on these screens to resolve its IDs through `R.id`, so the code matches what the resource system generates and the screens keep binding the same views as before.

AchievementActivity_ViewBinding populates ten fields on the target in its constructor: tv_name, tv_class_name, tv_join_time, tv_update_time, the four tv_score_* text views, the recy RecyclerView and the iv_null ImageView. Each one comes from Utils.findRequiredViewAsType with an ID taken from R.ViewIds. The lookup throws if the view is missing or has a different type, and the message names the field. The activity's @BindView annotations use R.ViewIds as well. So do the row callbacks for tv_result, tv_year, tv_course, tv_period, tv_credit, iv_xuan and iv_fu. I'm not sure why the IDs sit under a nested ViewIds class instead of the usual R.id. Android's generated R holds view IDs in R.id, so the binding and the activity should both reference that.

The fix is to point every lookup at R.id using the same member names, and leave the field names, types and error strings alone. I'm keeping the qualified form, R.id.tv_name, rather than importing the nested class. MedalDetailActivity_ViewBinding currently imports com.cr.nxjyz_android.R.ViewIds and refers to bare ViewIds.*. I'll change that import to R itself and write R.id.* there too, so all the binding classes look the same. CreditTenthousandApplyDetailActivity_ViewBinding needs the same substitution for its twelve fields. Other screens probably reference R.ViewIds as well, so I should search the whole project for any that remain.

The binding class and the activity's annotations have to agree. If one side moves to R.id and the other stays on R.ViewIds, the two could resolve to different things. That's why I'm updating AchievementActivity's annotations and its adapter calls at the same time. Every ID I use must exist under R.id with exactly the same name. If a name is missing, the build fails. If a name points at a view that is missing or of another type, binding throws at runtime with that field's message.

The row adapter keeps its current behaviour. Null rows are still skipped, and the iv_xuan and iv_fu flags are still only ever set visible. This pass deliberately doesn't touch that. For testing, the project should compile with no R.ViewIds references left. Opening the achievement, medal detail and credit application detail screens should bind every field without a findRequiredViewAsType exception. The achievement list rows should still show year, course, period, credit and result text as before.